The run chart's zoom and reset misbehave. A plain left click with no drag zooms to a range of no width. Dragging after a right-click reset still tries to draw a selection outline. Once storage is full and the oldest points have been dropped, a reset does not show the newest points. Clicking, resetting and viewing live data should all behave predictably.

In RunChart the zoom on release takes the min and max X of the press and release data. It ignores only a selection lying wholly left of the axis start. A click without a drag therefore gives a window of zero width. The fix is to also ignore any selection whose integer width is zero. A right press resets the chart and leaves mousePressed null, but mouseDragged still goes on to draw an outline from it, and that probably fails. An early return when mousePressed is null avoids this. The reset axis uses size - 1 as its end. That only matches the X values until storage fills. After that, the oldest points are removed and the newest X keeps growing past the count. I would end the axis at getMaxX() instead of counting points. For the same reason the scrollbar should be set to i, not maxStorage.

The test in AssignResourcesTest has to pin down three things. A left click leaves windowSize at windowMax. A drag after a right press runs without trouble. And after btnDisable, which probably stops live updates, and 600 updateValue calls, a right press puts the axis end at getMaxX().